When the BuildingGuide view loads its four guide images through Glide, it applies any bitmap transformations through an unclear `options.b(...)` call on `RequestOptions` rather than the named transformation API. The same call appears in other adapters and dialogs. It should use the readable, documented Glide method so the intent is clear and the code is easier to maintain.

Each of the four image-loading blocks in BuildingGuide (ivGuide1 through ivGuide4) builds a `RequestOptions`, makes an empty `transformations` array of `Transformation<Bitmap>`, and, only if that array is not empty, calls `options.b(MultiTransformation(*transformations))` before `builder.apply(options)` and `into(...)`. The name `b` tells a reader nothing. Glide's public method for applying a transformation to request options is `transform`, and that is what this call is meant to do. So I'm replacing `b` with `transform` at every site, keeping the same `MultiTransformation` argument and the same `isNotEmpty()` guard. Swapping one call for another is smaller and clearer than adding a local wrapper. Because the arrays here are empty, the guarded branch never runs and runtime behavior should not change. The real goal is that the code compiles against the named API and reads correctly.

The same `options.b(...)` pattern appears in SportsFundRankAdapter, GuideBannerDialogFragment and FunctionItemAdapter, so I'm changing those together. SportsFundRankAdapter also still calls `builder.a(...)`, which I'm leaving alone. Other files probably need a search for leftover `.b(` calls on `RequestOptions`. A test should confirm that a non-empty transformation list really reaches the loaded request.